The background audio service can start playing again on its own when it shouldn't. Say a transient focus loss pauses the audio, and then the user stops playback, for example by leaving the reader. When focus comes back, the old audio starts up again. The same can happen after the player is reset, or after new audio is loaded. Separately, destroying the service never releases its media player. Audio should resume only when nothing has intervened since the pause, and the player should be released when the service goes away.

On AUDIOFOCUS_GAIN the service calls sessionCallback.onPlay() whenever resumeOnFocusGain is set and the player isn't playing. The transient-loss handling sets that flag, but nothing clears it when playback is stopped, when the player is reset after a prepare error, or when onPrepareFromUri loads new audio. So a focus gain after any of those revives playback the user has ended or replaced. The fix is to clear the flag at each of those points: in onStop, in onPrepareFromUri right after player.reset(), and in the error path that resets the player and reports paused. I could add extra state checks in the GAIN branch instead, but the reset path reports STATE_PAUSED, the same as a transient pause. Clearing the flag where the intent changes is simpler and doesn't depend on what the state says. I'll also update the GAIN comment to say this.

In onDestroy the service gives up audio focus, the noisy receiver, the session and the notification, but it keeps the MediaPlayer. I'll call player.release() there and include the player in the comment. The tests need a ServiceController kept around so they can destroy the service. One test should play, take a transient loss, stop, regain focus, and expect STATE_STOPPED. Another should destroy the service and check that the shadow player is in the END state.